The pause branch of ScreenNavigator.paint is hard to read and maintain. It aliases the Graphics parameter several times (g, g2, g3) and reaches its own fields through local copies of ScreenNavigator.this (this2, this3, this4). The catch blocks also use long, misleading exception names. All of this looks like inlined helper code and hides the simple logic of drawing the pause menu, sound settings and help pages. I want the method cleaned up so it reads as ordinary instance code, with exactly the same rendering and media behaviour as today.

Today `paint` takes a parameter named `graphics` and never uses it directly. In the running branch it copies it into a local `g`. The pause branch declares a second `g`, and the sound-settings block and help block each declare their own alias, `g2` and `g3`. All of these point at the same object. Field access works the same way: `this2`, `this3` and `this4` are locals holding `ScreenNavigator.this`, and they are used for `menuItems`, `lineHeight`, `anchor`, `cursor`, `cursorX`, `menuTop`, `selectedIndex`, `helpPage`, `helpLines`, `introText`, `howToText` and `rulesText`. Since `paint` is an instance method of ScreenNavigator itself, every one of these qualifiers is redundant. The method is not in an inner or anonymous class, so the plain field name resolves to the same field.

The root of the clutter is that each block was written as if it were a separate scope. None of those scopes brings in a different receiver or a different Graphics object. My approach is to rename the parameter to `g` and drop every alias declaration. Then every use of `g2`, `g3` and `graphics` becomes `g`, and every `thisN.` prefix is removed. One alternative the code itself suggests is pulling each block into a private method, such as one each for the pause menu, sound screen and help screen. That would be a reasonable next step. For now I am keeping the structure intact so the change is purely mechanical and easy to verify.

I need to check a few edge cases for shadowing. No local in `paint` is named `anchor`, `lineHeight`, `helpPage`, `helpLines` and so on. The loop variables are only `i`, and `soundLabel` is assigned, not declared here, so it must be a field. That means unqualified names bind to the fields, exactly as the qualified ones did. The running branch declared `Graphics g` inside `if (running)` and the pause branch declared another in the `else`. Once the parameter itself is called `g`, both local declarations have to go, or they would clash with the parameter. The writes stay writes to the same field: `helpLines` inside the help switch is assigned on the instance, and `DanceGame.mediaTime` is static anyway.

The two catch blocks for `MediaException` use names that describe where the code supposedly came from (`mExceptionItemStateChanged`, `mExceptionHideNotify`) rather than what they hold. I am renaming both to `e`. Each one only calls `printStackTrace`, so there is no behavioural effect. The later one sits at the end of the pause branch, still inside `paint`, and the rename there is equally local.

Some things stay the same. The drawing order is unchanged: the pause menu is drawn first, then the sound or help screen is painted over it when `showSoundSettings` or `showHelp` is set. Colours, coordinates, strings and anchors are untouched, and so is the `synchronized (lock)` section in the running branch. Nothing outside this file refers to these locals, so no other file needs to change. `paint` stays `protected final` with a single Graphics parameter, so overriding Canvas is unaffected.

There is not much to unit test in paint code on this platform. The useful check is a rendering comparison. With `running` false, a mock or recording Graphics should receive the same sequence of setFont, setColor, fillRect and drawString calls as before. This should hold for the plain pause menu, for `showSoundSettings` with `DanceMenu.soundMode` at each value, and for `showHelp` on pages 1 to 3. It should also confirm that `helpLines` ends up wrapped from the matching text. A compile pass alone catches any missed alias.